The main activity has built up small readability problems that keep tripping up anyone reading it. The helper that decides whether a ringtone can be set says "GSM" in its name, but its own comment says any phone radio counts and that a missing TelephonyManager also counts. That misleads people reading the ringtone menu and the Wi-Fi-only toast check. There are also many casts that do nothing and a raw API level number in the write-settings check. I want the code cleaned up so it says what it does, with no change in behaviour for users.

The helper `isGsmPhone` gets the TelephonyManager and returns true when the manager is null or when `getPhoneType()` is anything other than `PHONE_TYPE_NONE`. So CDMA, SIP and any other radio all pass, just as the doc comment says. The name is the only wrong part. The helper is used in two places. One is the context menu, where it decides whether the ringtone item is added. The other is the ringtone-setting path, where a false result for `TYPE_RINGTONE` shows the `unable_to_set_ringtone_on_wifi` toast and returns. Someone reading either call site would think CDMA devices are shut out, and they are not.

I'm renaming the helper to `hasPhoneService` and leaving its body alone. I thought about making it match the old name by checking for `PHONE_TYPE_GSM` only. That would stop CDMA phones from setting ringtones, which is a real behaviour change nobody asked for, and the comment makes clear the wide check is intended. The method is private, so the only callers to update are the two above. I'll still search the project for other mentions, such as reflection or comments, before I rename it.

In `canWriteSettings` I'm swapping the bare `23` for `Build.VERSION_CODES.M`. It is the same value, since `Settings.System.canWrite` arrived in M, and the constant makes the reason for the gate obvious.

Most of the rest is dropping casts. `recyclerView.getAdapter()` already returns `RecyclerView.Adapter`. `findViewById` is generic on the SDK we build against, so the `(View)` casts on the artist, album, year, shoutcast and description heading and line fields add nothing. The `(TextView)` casts next to them are harmless and can stay. `getParcelable` is generic as well, so the `(AudioItem)` cast on the saved track-info item can go. Two cases need more care. `PlaylistAdapter.getItem` probably already returns `AudioItem`, but I'll check its signature, because if it returns `Object` the code won't compile without the cast. `serviceList.matches((Object) playlist)` is the riskier one. A cast to `Object` at a call site is sometimes there on purpose to pick one overload over another. Before I remove it I have to confirm that `matches` has only one signature, or that every overload does the same thing. If there is a typed overload with different logic, removing the cast quietly changes which playlist comparison runs before `setPlaylist`, and that comparison controls whether the method returns early.

Edge cases mostly stay as they are. A null TelephonyManager still counts as having phone service, so on devices where the service can't be fetched the ringtone option still appears, as it does today. A null adapter is still checked before `notifyDataSetChanged` and before `getItem`. A missing saved parcelable still leaves `trackInfoItem` null, so the info flow doesn't resume.

Since the goal is no change in behaviour, tests should lock in the current results, not new ones. The ringtone context menu item should appear when the phone type is GSM or CDMA and when the TelephonyManager is null, and be left out for `PHONE_TYPE_NONE`. Trying to set a ringtone on a device with no phone radio should still show the Wi-Fi toast. Below M, `canWriteSettings` should return true, and from M on it should follow `Settings.System.canWrite`. If `matches` turns out to have overloads, a test that hands over a playlist equal to but not identical to the service's list would show whether the early return still works the same way.